The training web screen has several robustness problems. When a PDF isn't ready yet, the retry timer only bumps a counter and never re-checks, so the preview never appears. Once retries run out, the loading dialog stays on screen. The web page's submit callback touches the UI from a non-UI thread. The file uploader is not released when the screen closes. Mixed HTTP/HTTPS content is allowed without restriction. Each of these should behave correctly.

Right now `scheduleRetry` creates a fresh `Timer` whose task only increments `pdfRetryCount`. The caller already increments that counter after scheduling, so each retry is probably counted twice, and nothing actually asks `pdfPreviewer` to check the PDF again. I'll have the task hop to the UI thread and call `checkAbleToPreviewPdf(pdfPath)`. It should do that only if `pdfPreviewer` is non-null and `isViewAttached()`, so a retry that fires after the activity is torn down does nothing. The timer is also never cancelled, which leaves its background thread alive. I'll keep a final reference and cancel it once the task has run.

When retries are exhausted, the else branch shows the `file_loading_wait` message but leaves `PortalLoadingDialog` up. I'll dismiss the dialog first. `fuctionSubmit` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. `onSubmit` probably touches views, so I'll post it through `runOnUiThread`. In the destroy path, `pdfPreviewer` is detached but `fileUploader` isn't. I'll add the same null-checked `detachView()` for it.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether any training pages load HTTP resources that would now be blocked.

Tests should pin down four things. A retry triggers exactly one preview check. No check happens after the previewer is detached. The dialog is dismissed on the final failure. Submit callbacks run on the main thread.